Several types and helpers in the UI code still carry short, opaque names, which makes the code hard to read. In ButtonLambda, the border field's type and the sizing helper are both unclear names. Give them names that say what they are, consistently across every file that uses them, so the button code reads plainly. Behaviour must stay exactly the same.

Today ButtonLambda stores a border field typed as bz0, takes it through the constructor, and sizes its modifier with ei2.a(modifier, 280.0F, 56.0F). Elsewhere bz0 is built with four integer arguments for a search field's keyboard options. That suggests bz0 is really a keyboard-options type, and ei2 gathers size modifiers: fill, min-size, height. So I am renaming bz0 to KeyboardOptionsSpec and ei2 to SizeKt. This rename pass also covers ao1 to PaddingValuesImpl, e00 to LayoutNodeConstructor, ap1 to MutableIntState and dv2 to TextSelectionColors in the other files.

I rename the types themselves rather than adding wrappers or aliases, so there is one name per concept. Every reference has to move in the same step: the field, the constructor parameter, and the calls in ChipLayoutLambda, AppComposables and ScreenContentLambda2. I am keeping the field name "border" for now. Its type suggests the name is misleading, but renaming it needs a closer look at the callers. There is no logic change, and the 280 by 56 size stays the same. The real check is that the project compiles with no leftover references to the old names. Beyond that, existing UI tests of the button's size and layout should still pass unchanged.